Many detail-screen tests repeat the same two-step check with the same comment. The screen is recreated after a rotation and must still show certain texts, and after a process restart, which loses the record it was handed, it must close. This duplication should become one shared check so every test states it the same way.

Right now each detail test, such as the inbox message, project work, fees schedule, staff profile and competition tests, ends the same way. It calls waitForTexts(recreateShown(), ...) with a subset of the texts it expects, then asserts that recreateShownAfterRestart().isFinishing() is true, and it carries a near-identical comment explaining why. Copying this pattern invites drift: a test could forget the restart half, or the comment could fall out of step with the check. I want one method on SchoolAppTest that takes the expected texts as varargs and does both steps, so each test's intent fits on one line.

The helper keeps the same texts each test checked before, so coverage does not shrink. In InboxTest the call replaces the two lines, and the assertTrue import is no longer used here, so I drop it. I do the same in every other test file where assertTrue had no other users. StaffDirectoryTest still calls assertTrue, so its import stays. I still need to check that recreateShown and recreateShownAfterRestart keep working as they do now under the helper.